The network switch screen's view setup casts every `findViewById` result by hand to `CheckBox`, `EditText` or `TextView`. The SDK's generic `findViewById` already returns the declared type, so these casts are redundant noise that lint flags. The wanted outcome is a cleaner `initView` with the same behaviour, as part of a wider pass removing redundant casts.

In `initView` I look up four host checkboxes, the host edit field and the confirm text view, and each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment: the `checkBoxs` array element type for the checkboxes, and the field types for `host_edit` and `confirm`. The casts add nothing. Removing them leaves the same runtime check, because a type mismatch still fails with a `ClassCastException` at the assignment, so behaviour does not change. That holds only if the project compiles against an SDK where `findViewById` is generic. I should confirm that before touching anything, since an older compile SDK would break the build.

I keep the listener wiring and the confirm click handler exactly as they are. This is purely a cast cleanup, not a refactor toward view binding. It matches the same sweep elsewhere, such as the redundant `int` cast in the progress dialog and the repeated `HttpException` casts in `ApiException`. No new test is needed. A compile plus opening the screen, toggling a checkbox and tapping confirm, is enough to show nothing regressed.